The FCM listener service overrides methods with unclear single-letter names (r, p) and takes a message type named q. Token refreshes and incoming pushes should reach our handler through the standard Firebase callback names. Then registration and notifications work reliably, and the code and tests are readable.

Right now MyFcmListenerService overrides r(String) and p(com.google.firebase.messaging.q), and it reads the payload with remoteMessage.e(). These names are unclear. Nothing in this class ties them to the FirebaseMessagingService contract we depend on, which is onNewToken for token refreshes and onMessageReceived with a RemoteMessage for data messages. So I will rename the overrides to onNewToken and onMessageReceived, change the parameter type to RemoteMessage, read the payload through getData(), and import RemoteMessage. The bodies stay as they are. The token handler still calls super first and logs "Refreshed token" without the value, and a message is still ignored unless its data has a "jsonMessage" key.

PushTest calls the old names, so it has to change with this. It should build a RemoteMessage from a singleton map holding "jsonMessage" and pass it to onMessageReceived. It should also check that onNewToken("token:1") ends up as the stored registrationId and as the token the server records. Other callers of the old names probably exist and still need a search.